The Service handler builds its Deployment, Service and Ingress with transformations bound to a local `store`, but applies and records the results without that store, so they can end up in a different store from the one the transformations read. Applied resources, and the targets tracked for them, should live in the same store.

In the handler's update path, each transformation (`s2d`, `Service2ServiceTrafo`, `Service2IngressTrafo`) is created with `withStore(store)`. The result is then handed to `apply(s.getStatus(), ...)`, which probably falls back to the handler's own default store. If the local `store` is a different view, for example one scoped to the workspace or namespace, reads and writes go to different stores. The references recorded in status, and any bookkeeping of earlier targets that a later run did not apply again, would then point at the wrong place.

I am passing `store` as the first argument to `apply` at all three call sites: Deployment, Service and the conditional Ingress. The base class's `apply` therefore needs an overload that takes a store. Handlers built on `getStore()`, like the test `BarHandler`, can keep the two-argument form. I still need to check the other subclasses of `KubernetesResourceHandler` for the same mismatch. A test should confirm that all three resources land in the store the handler was given, and that the references set in status resolve against that store.